The DI-1 help test only checks that the home screen's web view is pointed at a URL ending in "h5/#/helperList?id=69". It never checks that the server actually serves a help page there. The test should make sure that a published help entry comes back as an HTML page showing its question, so a broken help page gets caught.

Right now helpPagesShowTheRentalHelp opens the home screen, waits for a WebView, and asserts that the shadow's lastLoadedUrl ends with the helper list path for id 69. That proves the app builds the URL. It says nothing about what sits behind the URL, and Robolectric's WebView never fetches anything. So I open the URL myself with HttpURLConnection against the test server. The fragment after '#' is never sent to the server, so what comes back is the h5 page as a whole. I also need help content to exist first, so the test publishes a help entry for id 69, with a question and an answer, through DiscEndpoints before the home screen loads. That publishing support in the server probably still needs writing, and the server also needs to render the h5 page from it.

The test should pin down three things: the response code is 200, the content type starts with text/html, and the body contains the question inside an h3. Checking the exact heading markup shows that the entry was rendered, and not just that some page was returned. I keep the existing URL-suffix assertion, so the app-side routing stays covered.